PaymentInfoViewModel still reaches payment info by calling getInfo() on paymentInfoInteractor, while the interactor now exposes it as an info property. The view model should read it as a property, matching how neighbouring view models use it, so the code compiles and reads consistently.

Right now PaymentInfoViewModel builds two LiveData streams, paymentInfoModels and paymentDescriptions. Each starts from paymentInfoInteractor.getInfo(), maps the response, converts it to a Flowable with BackpressureStrategy.LATEST and wraps it with toLiveData(). The other view models I'm updating, such as DeliveryInfoViewModel, now read paymentInfoInteractor.info as a Kotlin property. They read jivoInteractor.messages the same way. This file should follow suit. The minimal fix is to swap each getInfo() call for info and leave the map and backpressure chain alone. Wrapping or re-adding a getter would only keep two spellings of the same thing alive.

Behaviour should stay the same provided info is a non-caching getter that returns a fresh stream like getInfo() did. That is probably so, but I still need to check the interactor. If info turns out to be one stored stream, the two LiveData would share a source, and the doc comment saying each one subscribes separately might no longer hold. A test should confirm that both LiveData still emit mapped values when the interactor's info emits a response.